The login screen has username and password fields and a show/hide eye for the password, but nothing actually logs the customer in; the only way forward is the join options that open registration. An existing customer should be able to enter their credentials, have them checked against the backend's customer login service, and land in the main screen with their profile details loaded for the rest of the app. They should get a clear message if a field is empty, if there is no internet, or if the credentials do not match.

Today this activity only sets up the fields, the eye icon that flips the password between masked and shown, and the two join options that both start NearbyUserRegisterActivity. There is no login handler at all, so a returning customer has no path into MainActivity. I'm wiring a btnLogin view from the layout (I still need to confirm the layout defines that id) and giving it a click listener that reads both fields.

Validation runs in order: empty username gives an "Enter Username" toast, empty password gives "Enter password", and if both are present I check GlobalMethods.isNetworkAvailable before starting the request, falling back to the no_internet string resource. Only when all three pass do I start the background work.

For the request I'm following the pattern the other screens in this package already use, such as SuperTeamActivity and AllShopsActivity: an inner AsyncTask with a ProgressDialog, an HttpURLConnection POST with form-encoded Username and Password, reading the body line by line, running it through ExtractfromReply.parseData, and then reading the "Table" array from the JSON. A different HTTP library or a ViewModel would be cleaner, but keeping one style across the app matters more right now than introducing a second approach on a single screen.

The success signal is the table itself. An empty array means the credentials did not match, so I keep a loggedin flag that starts false, is reset in onPreExecute so a second attempt doesn't inherit the last result, and is set true only inside the loop over rows. Each row fills StaticVariables: customerID, sponsorid, first and last name, photo, Pan, sponsorname from the Username column, phone and mobileno both from Phone, and joiningdate cut at the "T" so only the date part of the timestamp is kept. Any exception in the request or parsing is caught, which leaves loggedin false, so onPostExecute dismisses the dialog and shows "Invalid Username or Password" instead of crashing. A non-OK response code takes the same path.

On success I start MainActivity and finish this one so back doesn't return to login. This screen is launched with "bosstokencust" and "bosstokensponsor" extras, and MainActivity probably relies on them, so I copy both from getIntent() onto the new intent. The fields the rest of the app reads from StaticVariables are now set here, so other screens that assume a logged-in customer should pick them up; I should check that nothing reads them before this point expecting different values.

A test should pin down each toast branch: empty username, empty password, and no network without a request being made. With a stubbed response it should check that a table with a row starts MainActivity carrying both token extras and fills StaticVariables, including the trimmed joining date. It should also check that an empty table, a non-OK status or malformed JSON leaves the user on this screen with the invalid-credentials toast. A second attempt after a failure should also be covered, so the reset of loggedin is verified.